On the statistics screen only the saved-kerosene tile draws anything. Every other single-value statistics tile leaves an empty card in the grid, so users see blank slots instead of their numbers. Each tile type should show its own content. The statistics code is also moving from the old loading-state holders to the shared `Loadable` type, so this tile code needs to follow. That covers the headline's loading spinner, the text accessors and the alert dialog API, so the screen still builds and shows values once they arrive.

Today `statisticTiles` is an extension on a grid scope type, `s_2`, whose name is unclear. It passes every tile to `gridCardsWithHorizontalPadding`, but the content lambda only acts when the tile is `SingleValueStatisticsTile.SavedKerosene`. Every other tile falls through and renders nothing inside its card, and the KDoc says so openly. The root cause is that dispatch by tile type lives here as a single `if` and not in one place that covers every case. I'll make the receiver `LazyStaggeredGridScope` so the signature names the real staggered-grid scope. The lambda will then call `statisticTileContent(this)` for every tile, and the per-type `when` belongs there. I still need to check that `gridCardsWithHorizontalPadding` gives the tile to its content lambda as the receiver, since `this` depends on that. I also need to check that the dispatcher handles every `SingleValueStatisticsTile` subtype, saved kerosene included, so that tile keeps working.

The other edits follow the `Loadable` migration that is happening across the statistics package. `StatisticTileHeadline` currently shows the count text only when the loadable is a `StatisticsValueHolder` and shows a small spinner otherwise. That check becomes `loadable is Loadable.Value`, and the comment changes with it. The spinner branch stays for anything that isn't a value. That is probably `Loadable.Loading`, plus any error-like state if one exists. I want to confirm what other states there are, so that an error doesn't spin forever without that being a deliberate choice. The saved-kerosene progress code and `StatisticsUiState` are getting the same switch, so the checks stay consistent.

`StatisticTileInfoIcon` uses `getText()` on `LocalizedText`. The extension in `utils.extensions` is now a `text` property, so I'll use `title.text` and `description.text`. `AlertDialogCompose` now takes `data`, `onCancel` and `onAction` instead of `dialogData`, `onPositive` and `onButtonClicked`. Both callbacks still reset `showInfoDialog`, so any dismissal closes the dialog as before. The `StatisticsValueHolder` and old `j0.s_2` imports go away.

Tests should confirm three things. First, a grid with several tile types renders non-empty content for each of them, not only saved kerosene. Second, the headline shows the count text for a `Loadable.Value` and the spinner for `Loadable.Loading`, and the info icon stays visible in both cases. Third, tapping the info icon opens the dialog with the localized title and message, and both the cancel path and the action path close it.